The rules unit test checks more than the comparison rules it exists for. It reads the shared status log's text and loads a class from the integration suite by name. I want it to cover only regex and variable comparison, so it stays self-contained and order-independent.

The regex test ends by asserting that IAStatusLog.getInstance().getText() contains "Invalid regular expression: (". That log is a singleton, so the check probably depends on what earlier tests have written to it. The pass or fail of an invalid pattern is already checked directly by the assertFalse on "(". The customRuleLoadsTheClassByName test exercises CustomRule through RulesAndSetsIT.Refuse, which ties a unit test to an integration-test class, and it also pins that an unknown class name passes. I'd rather not fix that behaviour in this file.

I am dropping both. I am not rewriting them to reset the log or to use a local rule class, because this suite is meant to stay focused on CompareRegExpression and CompareVariable. Once CustomRule has no use here, its import goes too. The remaining regex assertions, including the false result for "(", should keep passing unchanged. Other test files are being trimmed in the same way, so their remaining assertions need a run as well.